The SDK's login and account-modify screens should go fullscreen without disturbing any other window flags. Today their fullscreen setup also wipes several unrelated flags, such as keep-screen-on or layout-in-screen, that the host app or theme may have set.

In onCreate, PFModifyActivity calls getWindow().setFlags(FLAG_FULLSCREEN, 2000). The second argument of setFlags is a mask: every bit in it is overwritten by the matching bit of the first argument. 2000 is 0x7D0, which contains FLAG_FULLSCREEN (0x400) plus 0x200, 0x100, 0x80, 0x40 and 0x10. Those correspond to flags like FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_KEEP_SCREEN_ON and FLAG_NOT_TOUCHABLE. Fullscreen is still switched on, but those other bits are forced off. The decimal literal is unclear in intent and probably meant to be the fullscreen constant itself.

The fix is to pass FLAG_FULLSCREEN as the mask, so only that bit changes. I could call addFlags instead, but using setFlags with a matching mask keeps the existing call shape. PFLoginActivity has the identical call and needs the same correction. A test should check that after onCreate the window has FLAG_FULLSCREEN set and that a flag such as FLAG_KEEP_SCREEN_ON, set before onCreate, is still present.